The login screens are full of explicit casts on every `findViewById` result, such as `(EditText)`, `(TextView)`, `(Button)` and `(CheckBox)`. Some handlers also cast `getParcelable` results to `Intent`. With the current Android SDK these lookups are generic, so the casts are redundant. They add noise and lint warnings and make the setup code harder to read. I'd like the redundant casts gone from the password login screen and the sibling login, SSO, verification and logout activities. Behaviour must stay exactly the same: the same views are wired, the same listeners and flags are set, and the same visibility rules apply.

In `onCreate`, PasswordLoginActivity looks up its root layout, user-id and password fields, privacy labels, login and register buttons, show-password checkbox, and the forgot, privacy and help links. Each lookup goes through `findViewById` with an explicit downcast. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant, and lint flags them. The rest of `onCreate` is already fine and I'm leaving it alone. That includes the underline paint flag, the listeners, and the `isExtraNull` visibility checks for "forgot_password", "privacy_policy_url" and "help_url".

I'll just drop the casts and let inference do the work. I could suppress the lint warning or switch to view binding, but suppression hides the noise without removing it, and view binding is a much larger structural change than this cleanup needs. One ordering detail has to survive: both privacy views must be assigned before `getPrivacyPolicyUpdate()` runs, because its callbacks set their text and visibility. I'm only editing the expressions in place, so that order stays as it is.

The one subtle case is a lookup whose result isn't assigned to a typed field. If the result were used directly in a method-call chain, removing the cast would make inference fall back to `View`, and the code would break or change meaning. Every site here assigns straight to a typed field, so inference is unambiguous. The field declarations still need a quick look to confirm their types match the old casts. If a field were declared more broadly than the cast, the generic call would check only the field's type at the assignment rather than the cast's narrower type. A view the cast used to reject would then be accepted.

The same cleanup belongs in VerificationActivity, SsoLoginActivity and LogoutActivity. The two latter also cast `getParcelable(...)` results to `Intent`. That cast is redundant too, because the generic `getParcelable` infers from the `intent` local. Null results still fall through to the existing "launch only if non-null" check. Other activities in the module probably have the same pattern and are worth sweeping. Bytecode and runtime behaviour should be identical. Existing UI tests that confirm each screen inflates, wires its click listeners and hides links when an extra is explicitly null are enough. A compile plus a clean lint run is the real check that nothing was missed.